The riding code in RidePal is full of redundant explicit casts to double where Java already widens the value on its own. They appear in the rider input magnitude, the yaw calculation from rider input, and the rider seat positioning. They add noise and make the movement math harder to read. The code should read cleanly, and riding behaviour must stay exactly as it is today.

In the travel logic, z is the sum of the absolute values of rider.f_20902_ and rider.f_20900_, capped at 1.0F by Math.min. The call produces a float, and the code then casts it to double explicitly. The yaw step casts both input fields to double before passing them to Mth.m_14136_. In the positioning method, radius * sin, radius * cos and horizontalModifier are each cast to double before being added to double coordinates. All of these are widening conversions that Java applies on its own in assignment, in method arguments and in mixed arithmetic. The float product is computed first either way, so removing the casts changes no value. The same cleanup is happening in other pal classes, so this fits that pass.

I keep the (float) cast on the m_14136_ result, because yaw is a float and the cast keeps the rest of the yaw arithmetic in float. I also leave the 1.0F literal and the (float)Math.PI factor as they are, since changing them could alter the numbers. The one point to confirm is that m_14136_ has a single double-argument overload, so argument resolution doesn't shift. Afterwards, a quick test ride should show that straight and diagonal movement, turning and the rider's seat position are unchanged.